In the category browser (dj://app/search/classification), tapping a sub-category such as 茶盘 is supposed to open the goods of that sub-category. Today the goods list is instead filtered by the parent category's id, so the user sees everything under the parent rather than the one sub-category they picked. Tapping a sub-category should show only that sub-category's goods, with no goods from its sibling sub-categories mixed in. A job test should cover this so the behaviour stays fixed.

In Router, both routeToCategory and route take a parent categoryId and a subCategoryId, but each passes the parent categoryId to categorySearch. categorySearch writes that value as the "categoryId" extra for TRADE_GOODS_CATEGORY_NEW. The doc comment says the sub-category id is not read by the list. So a tap on a sub-category row reaches the goods list with the parent's id, and the list shows the whole parent category. That is the cause: the wrong argument is forwarded.

The fix I want is the narrowest one. Both methods forward subCategoryId to categorySearch, and the doc comment changes to say so. I keep the extra's name as "categoryId" because the list already reads that key, and renaming it would mean changing the receiving side. I also keep passing the title and the search key. categorySearch currently puts SEARCH_KEY unconditionally. A tap from the category tree probably carries no search key, so I only put it when it is non-null and otherwise leave the extra absent. The parent id and the two tab indexes stay unused. I still need to check the other callers of route and routeToCategory, because their results now depend on the sub-category id they pass.

CategoryJobsTest gets a second test. It seeds the StandIn store with two goods copied from an existing one. The first, 黄杨木茶盘, sits in category 503. The second, 黄杨木摆件, sits in 502, which is probably a sibling sub-category under the same parent. The test routes to the classification screen, waits for the 茶盘 row, taps it, and confirms that CategorySearchActivity opens. There it checks that the tray appears and the carving does not. The absent carving is what proves the list is filtered by the sub-category id rather than the parent's.